Several test fixtures give the same small ids to unrelated objects: a currency, an investment variety, accounts, credit bills, product types, cash items and rate records all use 1, 2, 5 and so on, sometimes the same id as the bill under test. Fixtures that look right can then resolve a reference to the wrong record, and a fixture that happens to pass tells us little. The surety submit test also feeds the bill being operated on in status A, though submitting leaves it in B. Each fixture should use distinct ids and describe a bill consistent with the operation it exercises.

Today the surety bill tests build their data inline as single-quoted JSON strings and pass them to run, or load a whole file through runFile. In the submit validator test the bill under operate has id 1. Its currency is also id 1, its investment variety is id 1, and its settlement and financial accounts are id 5, the same id as the bill SB-5 in the same operate list. The credit bills are ids 1 and 2, and bill 3 uses investment variety id 2. The other test classes have the same habit: loan market rate references use ids 1, 2 and 3, product types use 1 and 3, predicted cash items come out as "1 2 3", and a market data rate record has id 1 next to a bill with id 1.

The problem is that the support code probably keeps referenced objects keyed by id, and possibly not separated cleanly by entity. A lookup can then land on the wrong object when ids collide. Even if it does not today, colliding ids make a passing assertion ambiguous: "1 2 3" for the cash items could be the ids of the items or an accident of shared numbering. I want each kind of reference in its own numeric range. Currencies move to the 40s in the surety bill tests and to 12 and 21 elsewhere, investment varieties to the 60s, credit bills to the 70s, accounts to the 80s, product types to the 200s and cash items to the 230s. Related objects get neighbouring values, such as 85 and 86 for the two accounts or 11, 12 and 13 for the rate keys. That way the numbers still read as a set, and an assertion like "231 232 233" clearly names cash items.

I renumber the fixtures rather than teach the support code to keep one id space per entity type. A renumbered fixture makes the same claim whether or not the loader isolates types. Changing the loader could hide real cross-entity mix-ups in the code under test. I only change ids that are references, plus the id of the market data rate record. Bill ids such as 1 to 5 and the debt bill ids 10, 11, 12 and 30 stay as they are, because the expected messages and the letterOfCredit checks depend on them. The unused lc string in the validator test goes away.

The submit test in SuretyBillTest needs more care. It loads surety.json as one file, and the bill under operate there is in status A, but a submitted bill sits in B. Rather than copy the file, I read it, turn its double quotes into single quotes so it matches the inline format that run accepts, find the 'operate' key, and switch 'billstatus': 'A' to 'B' only from that point on. The fbd_suretyapply or other sections before operate keep their own statuses. One edge case: the quote swap would break any value in the file that contains an apostrophe, and the replacement covers everything after 'operate', not just the first bill. The file probably has neither problem, but that still needs a look.

For the expected values I change only what the renumbering forces: the cash item strings become "231 232 233" and "232 231 234". The validator messages, amounts and counts stay identical. That is the point: the same business outcome with distinct ids.

The tests should go on pinning the full error text per bill in the submit validator. The submit test should pin the saved finorgother surplus and initial amount, the three letter-of-credit states and the four revenue entries. If any of these shifts after renumbering, a collision was carrying the old result, and I would look at that before accepting new expectations.